The confirm and cancel buttons of the product counting inquiry dialog close it through an unclear two-flag call and read the listener's payload through fields that no longer match the dialog's listener type. Both buttons should just close the dialog, and confirm should still save the counted products.

Today ConfirmClickListener closes its owner dialog with setLoading(false, false) in both the confirm case (action 0) and the default case. It is unclear what those two flags mean. The listener also reads the counting fragment and the result list from owner.listener.target and owner.listener.extra. ProductCountingDialog is becoming a plain DialogFragment, so the standard dismiss() is the right way to close it in both branches. Its listener is becoming an ApiResponseHandler, documented to hold the counting fragment as first and the listed results as second. The old field names therefore have to become first and second, and the comment about the casts needs the same update.

The casts still depend on whoever builds the dialog putting a ProductCountingFragment and an ArrayList<ProductCountingInquiryFlatResult> into those slots. If the types are wrong, the casts throw, and that stays true. Every place that builds the dialog probably needs a look so it fills first and second this way. Closing before the loop keeps the same order as before. A test should check that confirm dismisses the dialog, turns each flat result into a ProductCountingInquiryCItem and calls fragment.saveCount(). It should also check that any other action only dismisses.